In the tennis ranking list, scrolling can leave stale content on reused rows. A row may keep a previous player's country name, flag or logo, or a click handler left over from another entry. This is most visible when a row's data is missing or out of range. Long-pressing the favourite star can also crash when the player's name is null. Rows should always show only their own data, and favouriting should never crash.

In onBindViewHolder of RankingCompetitionListTennisRankingAdapter, the view holder is filled only inside the guard that checks mRankingList is non-null and position is within its size. Some fields are probably set only when the ranking team has a value for them. A recycled holder therefore keeps whatever the last binding left behind: the item click listener, the country text, and the images Picasso loaded into countryPicture and logo. A Picasso request still in flight for an earlier position can also finish after rebinding and put the wrong flag or logo in place. My fix is to reset these at the top of the bind, before the guard. That means clearing the click listener and the country text, cancelling pending Picasso requests on both image views, and nulling their drawables. I prefer this to adding else branches for every field, because it covers both the out-of-range case and each optional field in one spot.

Separately, the favContainer long-click handler and the add() callback both pass name!! into FavEventNotification. A team without a name throws there. Using an empty string as the fallback keeps the event flowing. A test should rebind a holder from a full entry to an entry with no country or logo, and to an out-of-range position, and check that the fields are blank and no click listener remains. It should also long-press the favourite star for a null-name team and confirm there is no crash.